Several integration tests each spell out their own copy of the same SQL subquery for the business date of entity AC in OU 1. Among them are the work-item count screen tests, two dashboard tests and a screen page test. The copies are identical, but each one has to be kept in step by hand, and a reader cannot tell at a glance that all these deadlines and pay dates count from one and the same date. I want the tests to share a single definition of that business date, documented once, so that every test that needs it anchors to the same source.

The work-item count test has a private constant, BUSINESS_DATE, holding the subquery that selects SBD_BSNS_DT from SBD_SYS_BSNS_DTS for entity 'AC' and OU_ID 1. Its comment explains why it exists: it is the seed's day, and it stays fixed through a run that goes past midnight. A deadline measured from it therefore lands in the same service-level band whatever the hour. The test builds its deadlines from it with DATEADD, in hours and in days. One test also shifts CURRENT_TIMESTAMP by the gap in days between CURRENT_DATE and the business date, so that an intra-day offset still counts from the business day.

The same subquery text appears elsewhere as well. A dashboard test inlines it in a DATEADD(MINUTE, 2881, ...) deadline. Another dashboard test and a screen page test each declare a local businessDate string and use it for deposit-event pay dates, with "- 1" for yesterday. That makes four copies of one literal. The problem is drift rather than behaviour. If the seed's entity, OU or table ever changes, someone has to find every copy. A copy that is missed would quietly anchor its test to the wrong day, or to no row at all, and the failure would look like a counting bug.

The natural home for the literal is Fixtures, the shared test helper every one of these tests already calls for Fixtures.sql. I'll add a public static final String BUSINESS_DATE there, with one comment that carries the explanation now sitting on the private constant: it is the seed's day, kept past midnight, and the dashboards and work-item levels count from it. I considered a helper method that returns the date value from the database. That would change what the tests do: the expression would be evaluated once in Java rather than inside each INSERT, and it would need extra plumbing for the "- 1" arithmetic. Keeping it as an SQL fragment keeps every statement textually the same as today.

The expression must stay parenthesised, because callers embed it directly in DATEADD arguments, in DATEDIFF, and before " - 1". The shared string keeps the parentheses exactly. In the inlined dashboard case the caller supplies a leading space before the fragment, so the generated SQL does not change there either. Each use should produce the same SQL text as before. The subquery depends on exactly one row existing for AC/OU 1, and that is no different from today.

In this file I'll drop the private constant and its comment, since the explanation moves with the constant. I'll switch the three uses to Fixtures.BUSINESS_DATE: the band deadlines for both levels, the WFWB hour-band deadlines, and the DATEDIFF shift in the WFWU test. The other three tests take the same substitution, and the two local businessDate variables go away. The comment in the dashboard test about paying on the business date rather than the run day still reads correctly, so it can stay.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour: each band counts its work items, the amber count in the dashboard follows the changed level, and the today/yesterday event counts are right. Those tests should pass exactly as before. Running them, ideally once near midnight as well, is the check that the shared fragment resolves the same way in every place it is used.